The IM message cards, MusicCard2 among them, still extend the old BaseCardView and bind data through a public bindCardInfo. We want them all moved onto the shared MireRenView<ICardInfo> base so binding goes through one protected hook. The music card's click should also stop going through the old RouteLauncher helper. Only the plumbing changes: the click is still logged every time and still opens nothing when jumpUrl is empty.

MusicCard2 extends BaseCardView and overrides the public bindCardInfo, which casts straight to MusicInfo and calls bindMusic. Any other ICardInfo therefore throws ClassCastException, as the class comment says. On click it reports "im_card_click_music". It then opens jumpUrl through RouteLauncher.openMusicUri, but only when cardInfo is non-null and jumpUrl is non-empty. The same migration runs across ClipCard, PhotoCard, LiveCard, ArchiveCard and ArticleCard, so this card should follow the same shape: extend MireRenView<ICardInfo>, override the protected bindData, and update the comment to name bindData. The cast stays as it is, because changing how non-music info is handled is not part of this work.

For routing I'm using CardRouter.openMusicUri with the same arguments, including the false flag, and dropping the RouteLauncher import. I still need to check that CardRouter resolves from app.player without an import. I also need to confirm that MireRenView still fills cardInfo and still calls onItemClick the way BaseCardView did, since the null and empty guard depends on that. Tests should cover three things: bindData with a MusicInfo fills the card, an empty jumpUrl logs the click but opens nothing, and a non-empty jumpUrl opens the music URI.